The station list can crash or show wrong data when stations are reloaded while an earlier load is still running. A cancelled load that finishes late is handled as if it were the current one. Weather from a previous station set can linger. Weather arriving for an empty list throws. Reloads should be robust and only reflect the latest load.

Today stationsLoadListener ignores which task fired the event and reads this.loadTask through checkNotNull. When a reload cancels the old task and starts a new one, the cancelled task's finish event is treated as the new task's result. It reads the wrong error and state, or throws if loadTask is null at that moment. I'll take the task from the TaskEvent instead. If it is cancelled and is not the current loadTask, I detach the listener from its onFinishSignal and return. Checking both conditions keeps a cancelled current task on the normal path. Whether that path handles cancellation well still needs a look.

applyWeather indexes stations[0], which throws when the list is empty, for example right after a reload resets it. Using firstOrNull and returning early simply drops that weather, and I'll update the comment to say so. Also, the reload path clears stations but not weatherByStation, so old weather could attach to the new set; I'll clear it too. Tests should cover three things. A stale cancelled task finishing after a reload must leave the new state alone. Weather arriving with an empty list must not throw. weatherByStation must be empty after a reload.